The service-page view code uses names that mislead readers. In ServiceViewNew, the second government adapter is just "mGovernmentAdapter1". A RecyclerView is named as if it were a TextView. The service list is a bare "data1". The listener's parameters are called "type" and "url" when they carry a tile position and, probably, a title. Several sibling views take a Window but call it "view", and a ListView is named as a RecyclerView. I want names that say what each thing is, without changing behaviour, so the next person editing these screens isn't misled.

In ServiceViewNew there are two GovernmentHellAdapter instances built from the government section. mGovernmentAdapter uses the view_item_wisdom_city row layout and is attached to governmentRv. mGovernmentAdapter1 uses view_item_community_function_new, and its name says nothing about that. Both receive the same data in setGovernmentData and the same listener in setItemClickListener. Since the second one carries the function-tile layout, it is probably the grid-style presentation. So I'll call it mGovernmentGridAdapter and update the constructor in the init method, setData, and setItemClickListener together. Otherwise it won't compile.

The other local names in this class are just wrong labels. In setServicePageData the list from data.getData() is called data1, which reads like a typo next to the parameter data. serviceData matches the field mServiceData it is stored into. In initWisdomCity the RecyclerView found by R.id.wisdom_city_rv is called wisdomCityTv, which suggests a TextView. wisdomCityRv matches both its type and its id. None of this changes what the method does: the same five images are loaded from indices 0 to 4, and the same adapter and layout manager are attached.

The listener interface needs more care. OnServiceClickListener.loadServiceItem takes an int named type. The class's own documentation already says it is the index 0 to 4 of the tapped tile, and loadServiceData passes its position through. Calling that parameter position removes the mismatch. I'll reword the comment on loadServiceData so it no longer says the value is "passed on as the listener's type". jumpNext(Class, String url) has the same problem. The string it carries is, as far as I can tell, a screen title rather than an address, so title is the honest name. I'll confirm that at each call site and in every implementer before settling on it. In Java, parameter names are not part of the method signature, so implementers keep compiling whatever they name their own parameters. I'll still look at the implementing classes and align their names where they echo "type" or "url", so the contract reads the same on both sides.

The same sloppiness shows up in the sibling views. ServiceArticleView, ConvinceArticleView, SecondServiceView, BusinessGuideView, ConvinceArticleDetailView, OldFeePayView and SpotListView all take a Window in their constructor and initView but call it view. In SpotListView that gets confusing, because the back icon's anonymous listener has an onClick(View view) parameter right next to it. Renaming the Window to window in constructors, initView, initFooterView and every findViewById call removes that ambiguity. In ConvinceView, the ListView from R.id.convince_community_rv is named communityRv even though it is a ListView with addHeaderView. communityLv fits, and I'll leave the resource id alone so the layout XML doesn't need to change.

I considered going further, for example renaming layout ids or merging the two government adapters. That would change resources or behaviour and widen the review. A pure rename keeps the risk at "does it compile". The adapters should stay separate anyway, since they use different row layouts. I'm also leaving ordering-sensitive code as it is. OldFeePayView still calls initFooterView before initView, and SpotListView still calls initHeaderView first, as their comments require.

There is no behaviour to test beyond what already exists. The build succeeding is the main check, along with a grep for any remaining mGovernmentAdapter1 or data1 references. If any tests exist for this screen, they should still show these things: tapping tile n calls loadServiceItem with the n-th DataBean and position n; a tap before setServicePageData is ignored; and setGovernmentData fills both government adapters.